The settings screen holds on to itself through a static context reference that is never cleared, so the activity outlives its own destruction and leaks. Also, the reference should be available before base-class creation runs. The screen should release itself cleanly when destroyed.

Right now SettingsActivity2 assigns itself to the static settingsContext in onCreate, and it does so only after super.onCreate has already run. Nothing ever resets that field, so once the activity is destroyed, for example on rotation or back navigation, the static still points at the dead instance and keeps its whole view hierarchy reachable. Also, anything that reads settingsContext during the base class's creation, probably including restored fragments like SettingsFragment, would see a stale or null value. So I assign settingsContext before calling super.onCreate.

For cleanup I add onDestroy and null the field there, but only when it still equals this. When a second instance is started before the first is finished, the new instance's onCreate can run before the old instance's onDestroy, and an unconditional reset would wipe out the live reference. A test should rotate the screen and check that settingsContext points at the new activity. It should also finish the screen and check that the field becomes null.